The loading screen does not build against the libGDX library the project uses. Its core imports point at a `gdx` package, and it calls members with unclear one-letter names (`Gdx.a.m`, `prefs.b`, `TimeUtils.a()`, `game.e(...)`, and lifecycle methods `c()` and `d()`) that the real library does not have. Its input handler also uses an outdated scroll callback. I want the class to compile and run on the current libGDX API with the same behaviour as now. The loading screen is the app's entry point, so it blocks startup, and the menu and game screens are moving to the same API at the same time.

The file is inconsistent with itself. The graphics classes (`GL20`, `OrthographicCamera`, `SpriteBatch`) already come from `com.badlogic.gdx`. The core types (`Gdx`, `InputProcessor`, `Preferences`, `Screen`) come from a bare `gdx` package, and every call through them except `prefs.flush()` uses a short name whose meaning is unclear. None of these resolve against the libGDX jars, so the class cannot compile. The root cause is the naming plus the outdated interface methods; the logic itself looks sound.

I'll switch the four core imports to `com.badlogic.gdx` and work out each call from how it is used.

- `Gdx.a.m("lcm-preferences")` returns a `Preferences`, so it is `Gdx.app.getPreferences`.
- The `fixed0` guard checks presence and then reads a boolean, so that is `contains` then `getBoolean`. The write after `saveGame` stores `true`, so it is `putBoolean`, followed by the `flush` call that is already there.
- `Gdx.a.b(null, "...")` is logging, so `Gdx.app.log`. `Gdx.a.e()` on keycode 4 (the Android back key) is `Gdx.app.exit`.
- `Gdx.g.glClear...` is `Gdx.gl`, and `Gdx.d.b(this)` is `Gdx.input.setInputProcessor`.
- `TimeUtils.a()` is compared against `deadline` and has 300 added to it, so it is `millis`.
- `game.e(new MenuScreen(game))` is `setScreen`.
- The two `Screen` overrides are `show` (the one that builds the batch and camera and registers input) and `hide` (the empty one).

I considered keeping the short names and adding an adapter package named `gdx` that forwards to libGDX. That would leave the codebase stuck with a private dialect that nobody can read or look up. The other screens are being moved to the real names in the same pass, so an adapter makes no sense.

The interfaces also add obligations the current code does not meet. `InputProcessor` in current libGDX declares `scrolled(float amountX, float amountY)`, not `scrolled(int amount)`, so I'll change the signature and keep returning `false`. `Screen` requires `dispose`, which this class does not declare, so I'll add an empty one.

Leaving `dispose` empty means the `SpriteBatch` built in `show` is not released here. That matches what happens today, but it deserves a later look.

Behaviour must stay exactly as it is:
- The one-time bug fix still returns early once `fixed0` is set. It still writes the flag only after `GameProfile.saveGame`, so an interrupted run repeats the whole pass.
- The 300 ms deadline is still set only when loading has finished.
- `goToMenu` still acts only when `state == 1`, so an early deadline cannot leave the screen before the regions are loaded.
- The y-down 720x1280 camera set up in `show` stays the same.

Elsewhere, the menu and game screens are being ported the same way. I still need to check that whatever class `game` is exposes `setScreen`, which probably means it extends libGDX's `Game`. I also need to check the remaining screens and helpers for other short names, and confirm the build pulls in a libGDX version with the two-argument `scrolled`.

For tests, the first thing to pin down is that the project compiles against the libGDX dependency. Beyond that:
- With `fixed0` absent, the fix pass runs and afterwards `fixed0` is `true` and flushed.
- With `fixed0` present and `true`, the pass does nothing.
- A back-key press triggers `Gdx.app.exit`.
- The transition to `MenuScreen` happens only after loading completes and the deadline has passed, never while `state` is still 0.